The composable view-model lookups fetch the Koin scope through an opaque helper, i14.a, and store it in an unclearly named type, p06. That makes these call sites hard to read and check. They should use Koin's real Scope type and a clearly named helper. Resolution behaviour must not change.

Right now CustomerLevelComposables resolves CustomerLevelsViewModel by building creation extras with xi8.e(owner), getting the current Koin scope with i14.a(composer), and passing it as p06 to ft9.f together with fq5.a(CustomerLevelsViewModel.class) and owner.e(). The same pattern repeats in sign-in, forms, forecast, cheque summary and other screens. ScreenComposables.resolveViewModel also takes that scope as a parameter. Nothing reveals at a glance what p06 is or what i14.a returns. I want each site to hold an org.koin.core.scope.Scope obtained through SavedStateFactory.getKoinScope(composer).

A wrapper at each call site would only add indirection, so I'm changing the type itself everywhere. That means resolveViewModel's signature, every caller, and probably ft9.f and l14, which need a look to confirm they accept Scope. Remaining callers of i14.a also need a look. The flags masking and the null parameters argument stay as they are. A test should check that CustomerLevelsViewModel still resolves from the same scope as before.